When the outdoor Rx exercise timer finishes, the handler still builds its follow-up work through hand-made coroutine callback objects and a generic launch helper that takes an opaque integer flag. It also reads the session duration through a getter method. The sibling treadmill and toggle handlers are moving to plain suspend calls. This handler should match them so the finish flow reads clearly, with no change in what it does.

Today, on "STATE_TIME_FINISH", TimerStateHandler sets receiver.startTimeMillis from getSessionDuration() and starts the exercise location. If the device has been disconnected past 10 ticks, it dismisses the dialog and returns. Otherwise it does three things. It passes a SaveScoreCoroutine object to BaseFragment.launchOnMain. It hands ExerciseMeasureStopCoroutine(model) to CoroutineLaunch.launchCoroutine on the view model's scope, with a null context and a flag of 3. It vibrates for 250 ms. The wrapper objects and that flag hide what actually runs. The treadmill handler is already being rewritten to call saveScore and stopMeasure directly inside lambdas, so I'll use the same pattern here.

I'll replace the save step with a lambda that calls receiver.saveScoreCoroutine() through launchOnMain. The measure stop becomes model.viewModelScope.launch { model.stopMeasure() }, using the stopMeasure extension. The stop has to stay in the view model's scope and not the fragment's, so it isn't cancelled when the fragment goes away. I'll read the duration as the sessionDuration property. This only compiles if the fragment exposes that property and saveScoreCoroutine, and if launchOnMain accepts a suspend lambda, so I still need to check all three. I also need to confirm that dropping the flag of 3 doesn't change the start mode; it probably meant default or lazy bits. A test should check two things. Past 10 ticks, the dismiss happens and save, stop and vibrate do not. Otherwise, save, stop and vibrate each run once.